Reading all logs sometimes fails when a chunk arrives with only a few trailing bytes after the last expected log, or when a non-RK chunk arrives with no earlier partial log saved. Instead of failing or misreading, both cases should be skipped without trouble.

In setData, once counter equals logsCount, the code treats any bytes left after b.position() as a closing packet and starts reading it: an int, then the ricmd byte, then more fields. The guard only checks that at least one byte remains, so a short tail probably leads to a buffer underflow partway through. I count the closing-packet reads as needing 11 bytes, so I require logsData.length - b.position() >= 11 rather than trying to catch the exception. That way a short tail simply does not count as a closing packet.

The non-RK branch assumes an earlier RK chunk has set lastIncompleteLog. It allocates a joined buffer and puts the saved tail first, so the joined bytes begin at its record marker. When nothing was saved, the joined data has no marker at its start and probably gets misparsed. I return early when lastIncompleteLog is empty. Tests should cover a tail shorter than 11 bytes after the last log, and a non-RK chunk that arrives first.